The resource row closure drives the composer through calls and types with short, unclear names: the composer is typed `l_2` or cast to `p_2`, and calls read `y()`, `P()`, `W(...)`, `f(...)`, `K()`, `f0(...)` and `q(false)`/`q(true)`. Nobody can tell at a glance which call opens or closes a group, which one reads a remembered slot and which one emits a node, so reviewing or changing the row is risky. The row should read in the Compose runtime's own vocabulary, matching the sibling closures being updated the same way, with no change in what gets drawn or when it recomposes.

Today the row closure implements `(l_2, Int) -> Unit`. It skips when `(changedFlags and 0xb) xor 2` is zero and `(composer as p_2).y()` holds, calling `P()` and returning. Otherwise it sets up the icon, title and optional overflow box. A remembered end-constraint lambda sits between `W(746533710)` and `q(false)`, keyed on `f(icon) or f(delete)` and `K()`. When `domain.iconRight` is non-null, a second group holds a remembered click keyed on the dirty bits, and a node is emitted by hand. That emission goes through `Z()`, then `O` choosing between `l(...)` and `i0()`, then a hash write guarded by `O || K() != hashCode`, and closes with `q(true)`. Each of these maps onto a standard `Composer` member, but nothing in the file says which one.

Ambiguity is the real problem. `P()` skips to the group end, while the property `P` much further down in the node setup is the compound key hash. `q` closes a replaceable group when passed false and a node when passed true. `K()` serves both as the remember read and as the stored-hash read in the node setup. Anyone pairing opens with closes has to hold that mapping in their head. I will retype everything against `Composer` and use its named members. The mapping is: `y()` to `skipping`, `P()` to `skipToGroupEnd()`, `W` to `startReplaceableGroup`, `f` to `changed`, `K()` to `rememberedValue()`, `f0` to `updateRememberedValue`, `q(false)` to `endReplaceableGroup()` and `q(true)` to `endNode()`. The node-emission members map the same way: `P` to `compoundKeyHash`, `m()` to `currentCompositionLocalMap`, `a_2`/`e_2` to `applier`/`Applier`, `Z()` to `startReusableNode()`, `O` to `inserting`, `l` to `createNode` and `i0()` to `useNode()`. The base modifier `androidx.compose.ui.l_2.c` becomes `androidx.compose.ui.Modifier`.

One alternative would be to leave the calls alone and add comments naming each one. But comments drift, and they would not help the compiler catch a mismatched open and close. Another would be to rewrite the row as an ordinary `@Composable` function. That changes group keys and the skipping structure, which is far beyond a naming change. Renaming in place keeps every call, argument and group key exactly where it is. I am also keeping the now-redundant `as Composer` casts, so that control flow is visibly untouched.

The pairing needs care, because the renaming makes it explicit. The outer `startReplaceableGroup(-1781013327)` must end with the final `endReplaceableGroup()` after the `if`, on both branches. The inner click group must close before the node work starts, and the node opened by `startReusableNode()` must close with `endNode()`, not a group end. Many helpers keep their unclear names and are out of scope here: `k_2.c` as the empty sentinel, `s_2`, `h2_2.o`, `a0_2.q`, `f_2.b`/`f_2.j` and `j_2.e`. Also, the import list drops both `l_2` and `p_2` while the fully qualified `androidx.compose.ui.l_2.c` references also go away, so no stale reference should remain.

This has to land together with the sibling closures, such as the agenda line, the session detail frame and the notes box, and with whatever provides these `Composer` members to this module. That part still needs a look across the project to confirm it all compiles as one unit.

For tests, behaviour should be identical, so I would pin it down with existing UI tests or a small compose test of the row. The title should show with the 16 dp icon. No overflow box should appear when `iconRight` is null. The 48 dp box should appear and fire the click action when `iconRight` is set. Recomposing with unchanged inputs should skip, and changing only the click actions should rebuild the remembered click.